The polar data behind the laylines and route wind should work without any setup. On a fresh start, with "usepolardata" on and no polar file picked, the app should put its shipped default polar into the polar folder and read it from there. If the chosen polar file is missing, the calculation should fall back to the generated table instead of failing. This matters because a new user should get sensible tacking angles and laylines straight away. Both behaviours should be covered by a test.

Today LaylineCalculatorTest checks only an explicitly chosen "boat.pol". After constructing a LaylineCalculator it waits for the background loader by scanning all threads for one named "RouteWindManager-Thread" and joining it. Nothing checks what happens on a plain app start or when the configured polar file does not exist. The second test will need the same wait, so I'll move that thread scan into a small private helper, waitForPolar, and call it from both tests. The join needs the background thread to have its fixed name, so I should confirm the loader still uses it.

For the new test I want the start path the user actually takes, not a hand-built calculator. So I'll call LaunchApp.launch() with only "usepolardata" set to true, wait for the polar, and check LaylineCalculator.routeWindTable.speedAt(10, 90) against the value in the shipped default.csv, which I expect to be 6.6. The start has to copy that file into the polar folder, and the calculator has to pick it up when no other file is chosen. This confirms both the copy and the default file name. I still need to check whether the launch path already does the copy or whether that part is still missing.

Then I'll set "polarfile" to "gone.csv", which does not exist, build a new LaylineCalculator, wait again, and expect the generated table's 6.75 at the same point. The value has to differ from 6.6 so that I can tell the fallback from a stale table or a re-read of default.csv. A tolerance of 1e-9 is enough, because both values come straight from a table or a formula.